HTTP status checks across the networking code compare response codes against bare numbers such as 200, 204 and 301/302/303. The checks should read as the named standard status constants, so intent is obvious and every download and API path uses the same spelling. Behaviour must not change.

In doDownload the Kotlin code sets isDownloadable to true only when responseCode == 200. When that holds, it reads connection.inputStream and saves the file, and it still saves when contentLength is -1. Any other code returns with nothing written. The same literal is scattered across ImageFileUtil, TrackingLogTask, OgpDecodeRequest and HistoryApi, along with 204 and the redirect codes 301, 302 and 303. A reader has to recall what each number means. HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, so I use those and do not add a private constants object of our own.

Each constant equals the literal it replaces, so every condition keeps its exact semantics. The comments that mention "200" still read correctly. Each file needs the java.net.HttpURLConnection import. The one here does not yet import it. A test only needs to confirm that a 200 is still saved, including with an unknown length, and that other codes still write no file.